On the edit-order screen, clearing the price field or entering text that isn't a number makes the form quietly treat the price as 0 and still send the modification to the server. Clearing the lot field is not handled either. Instead, a blank or non-numeric lot or price should send nothing: the user should get the failure dialog, and the form should stay open so they can fix the value and submit again.

In EditOrOrderView.submit(), getLot() is called with no guard. getPrice() wraps Double.valueOf in a catch-all that turns bad text into 0, so a bad limit or stop price goes to doModifyOrder as 0. That is wrong. What getLot() does with empty text still needs a look. I'm going to treat the lot and price the same way. getPrice() will stop swallowing the error and let NumberFormatException propagate. In submit(), I wrap the lot and price reads together in one try and catch NumberFormatException. I don't want to check for 0 after the fact, because 0 might be meaningful, and a single catch gives one clear place where submission is rejected.

In the catch, submit() dismisses m_Dialog, since it is probably showing already. It then posts DialogUitl.showDialog with cs_fail, cs_cofirm and cs_ok through the handler, matching how the other branches do their UI work. Then it returns before getExpireTime or the trade call. The form itself is left open. The price is parsed only when the limit or stop radio is checked, so an empty price field on a market-style edit still passes.

The test should blank the lot field, submit, and wait for the editOrder_fail dialog. It should then set a valid lot on the same screen, submit again, and see editOrder_success, which proves the screen survived the failure.